On the stream screen, each key from a physical gamepad also pokes the on-screen virtual pad's back button: pressed on SELECT down, released on every other key. The on-screen pad should not react or take a second controller slot. SELECT being held should still be tracked.

Today StreamPresenter.dispatchKeyEvent checks for key code 109 with action 0, which is SELECT down. In that case it calls gamepadFragment.setBack(true). For every other key it calls setBack(false) and then hands the event on. setBack is a GamepadFragment setter for the shared VirtualPad, so once attachController has run, each physical key event probably pushes a back-button state through the shared on-screen pad. That likely makes the on-screen pad act as a second controller next to the real pad. The code only needs to know that SELECT is held, not to press anything.

I'll add a plain selectPressed field and a setSelectPressed setter to GamepadFragment that only records the flag, and switch both calls to it. I'll update the class doc comment too, since not every setter waits for controller any more. Whatever reads the held state still needs checking against the new field. The test should attach the controller, dispatch a button-A down through StreamPresenter, and expect it to be consumed. The pad message should read "pad 0 1000 0 0 0 0 0 0", and the last "setting 16" should still be "setting 16 0".